Several local names in the autocomplete adapter are misleading or misspelled. A variable holding parsed JSON text is called `url`, a `publishResults` parameter is spelled `contraint`, and a list item is called `i` like a loop index. Similar naming problems exist across the app. The names should say what they hold so readers don't misread the code. Behaviour must stay exactly the same.

In the adapter's filtering code, the response from `Utils.conexionAServiciosHttps` or `Utils.conexionAServiciosHttp` goes through `Utils.jsonpToJson` and is stored in a variable named `url`. It is then handed to `new JSONArray`. The value is JSON, not a URL, and the real URL variable, `direccion`, sits three lines above it, so the name invites confusion. I'll rename it `json`. In `publishResults` the parameter `contraint` becomes `constraint`, which matches the usual spelling for a filter's constraint. In `getView`, `Object i = getItem(position)` reads like an index even though it holds the item, so it becomes `item`.

All three are local names or parameter names, so nothing outside the method refers to them. The override signature keeps the same types, and the "https" substring check stays as it is. This file is part of a wider naming cleanup that also renames `get0Id` to `getFirstId` and `ENCONDING_WEB` to `ENCODING_WEB`. Those rename public members, so every caller elsewhere must be updated, and I still need to search the project for those. There is no behavioural change to test here. A successful build and the existing autocomplete behaviour, with suggestions still appearing and hyphens still substituted, are what confirm it.